The generated binding classes override their base class's callbacks under the names onFieldChanged and onVariableChanged. The data-binding base class probably expects onFieldChange and setVariable. Under the current names, changes from included child bindings and variable assignments may never reach these classes. Each binding needs to implement the expected callbacks so that nested changes mark it dirty and setting variables works again.

In this five-button binding, the field-change override maps a child slot to a dirty bit: 0 to 1, 1 to 2, 2 to 4, 3 to 8 and 4 to 16. Only field id 0 counts. The variable override accepts every id because the layout has no variables. Both are declared @Override under names that probably no longer match the base binding class's contract, and that mismatch is the underlying problem. The fix is to rename them to onFieldChange and setVariable and leave their bodies untouched. I also need to update the constructor comment that names the callback. Writing forwarding shims under the old names would only keep two vocabularies alive.

The same rename has to be applied to every sibling binding, including the country residence, submit button and current limit alert bindings. I still need to search for any remaining callers or overrides that use the old names. A test should check that a change in child slot 3 with field id 0 sets bit 8, that a nonzero field id returns false, and that setVariable returns true for any id.